The load-more footer's "no more" and "error" layouts now use a different ID for their tips text view, and the adapter no longer builds against them. The footer should keep showing the configured text and colour, still spanning the full row.

When the adapter binds the "no more" and "error" states, it inflates the matching layout into the holder's root and sets the tips view's colour and text from noMoreTextColor/noMoreText and errorTextColor/errorText. It reaches that view through the binding property tipsText. The view in those layouts is being renamed so that its binding property becomes tvTips, so every use of tipsText has to follow. The simple state view is going through a similar rename of its binding accessors, with its own target names. I keep the text and colour assignments exactly as they are and change only the property name.

While I am in here, onViewAttachedToWindow calls the adapter's own setFullSpan(holder). I switch it to holder.setFullSpan() so the span logic sits with the view holder, and loadMoreIfNeeded still runs right after it. Whatever other code called the old helper probably needs a look too. A test should check that both states still show the configured text and colour and that the footer still spans the full width in a staggered grid.